The person dialog's save listener is written against SWT names that are unclear: imports from org.eclipse.swt.c, an interface called B, an event type A, a message box class C, and widget calls such as C(), b(), a() and bk(). Nobody can tell from reading it what it does, and it probably does not build against the SWT library the project uses. It should be written against the normal SWT selection listener, event, message box and widget API, so it compiles and is maintainable. Saving a person must behave exactly as it does today.

Today the save listener implements B with two methods, b(A) and a(A). b is empty and a does all the work. In a, it rewrites the identification text with spaces turned into underscores. It requires an insurer when the type combo sits at index 1. If the identification number changed, it checks for a duplicate and inserts a new row. It then updates every column of the row, warns about diagnoses missing from the code list, and finally sets result and calls bk() on the shell. The sibling listeners and PersonDialog use the same unclear vocabulary. The shape matches SWT's selection listener exactly, so the job is to put the real SWT names back without changing what the code does.

The mapping at the type level is direct. B becomes SelectionListener and A becomes SelectionEvent. The empty b becomes widgetDefaultSelected and a becomes widgetSelected, because a holds the save logic a button click should trigger. C in the widgets package becomes MessageBox: it is built from a shell and a style int, then gets a title, a message and a call to show it.

The tricky part is that one short name stands for different methods depending on the receiver. On Text fields, C() clearly returns a string: it is trimmed, quoted into SQL and stored with updateString, so it is getText(). On the combos, C() is compared with 1, switched over with integer cases and has 1 added to form TYP, so it must be getSelectionIndex(). The one-argument b(String) on a Text is setText. On MessageBox, b(String) is setText for the title, a(String) is setMessage and the no-argument b() is open. The shell's bk() is close, since it ends the dialog after result is set. I resolve each call from its receiver type and how the result is used, not by a blind rename. A global replace of C() would turn the combo reads into getText() and break both the TYP arithmetic and the foreigner switch.

I keep calls on the project's own widgets unchanged, such as insurerTable.a() here and the d(...) and l_() calls in the other files. Those classes are not SWT, and renaming them belongs to a separate piece of work. I also leave the style constants 65576 and 65569 exactly as they are. The transport listener's comment describes 65576 as a modal warning box with an OK button, so replacing the numbers with SWT flags would be a separate decision. StringUtils.replaceAll2 and all the SQL stay exactly as they are.

The same translation has to happen in PersonDialog, TransportSaveListener and RecordSaveListener, and probably in other dialogs, so the whole package compiles against one SWT. In PersonDialog the same rules apply: select for the combos, setVisible, setEnabled, getChildren and the shell's setText. Where the other files use C_(), it is read as text on both a text field and the ICP combo, so it becomes getText() there, while foreignerCombo.C() remains an index.

For tests, the behaviour to pin down is the contract of widgetSelected. Spaces in the identification number end up as underscores. Index 1 with no insurer shows the error box and leaves result false with the shell open. A changed number that already exists is rejected with its message. The combo index plus one is what lands in TYP. The foreigner index maps to codes 0, 1 and 4. A successful save sets result to true and closes the shell. A compile against the standard SWT jar is the first check, since any missed name fails there.